When the checkout confirmation page loads more than once in the checkout web view, the completed purchase is reported to the event tracker again on every load. Analytics then count extra purchases that never happened. The purchase should be tracked only once for a checkout session, however often the confirm page starts loading.

Right now the WebViewClient's onPageStarted calls isSuccessUrl(url) on every page start. isSuccessUrl treats any URL that contains VtexStorage.getCheckoutConfirmUrl as a purchase and calls GlobalEventTracker.getInstance().purchasedCheckout(this) each time. A reload, a redirect or a second navigation to the confirm page therefore fires the purchase event again. The existing comment even notes that a confirm page is counted again each time it loads.

I will add a boolean field to the activity that records that the purchase has already been tracked. The tracker call will run only while that field is false, and the field is set once the confirm URL is seen. isSuccess stays true on every match, so callers of isSuccessUrl behave as they do now. I prefer this to changing when onPageStarted calls the checks, because isChoiceMoreProductsUrl still has to run on every start.

The flag lives only as long as the activity instance. A re-created activity would probably track again, and I accept that. I will also update the comments. A test should load the confirm URL twice and check that purchasedCheckout fires once while isSuccessUrl returns true both times.